Today the measurement repository can list measurements together with their URLs only within a single result. Nothing returns every URL-testing measurement across all results. Callers that want a full picture, such as which measurements touched a given URL, have to gather results one by one or join the data by hand. They need one observable list of all measurements that test a URL, each paired with its full URL record.

The generated MeasurementQueries class offers selectById, selectByResultIdWithUrl and selectWithoutResult. None of them returns every measurement joined to its Url row. I want a query that joins Measurement to Url on url_id and keeps only the rows where the URL exists. That drops measurements with no URL, such as non-web tests. A LEFT JOIN filtered on Url.id IS NOT NULL does this. I don't want a flattened row type like SelectByResultIdWithUrl. Instead I'll reuse toMeasurement for the first 19 columns and build a Url from columns 19 to 22, then hand both to a caller-supplied mapper. The non-null assertion on Url.id is sound because of the WHERE filter. The query lists both Measurement and Url as tables, so a change to either table re-emits the flow.

In EntityMapper I'll add listWithUrl, which passes ::Pair as the mapper and exposes a Flow of Measurement and Url pairs through asFlow and mapToList on the dispatcher. This needs an import of Url. The data-layer test should store measurements for known URLs. It should then check that listWithUrl pairs each measurement with the right URL, for example by counting the measurements for "https://a.example/".